The box layout policy has drifted out of step with the code around it. It is written against an alignment type, a layout scope type, size holders, a constraints helper and placement-action field names that do not match what the rest of the layout code and the shared placement action expect. As a result, box layouts cannot be built, or cannot hand their results to the placement step. The box should measure its children exactly as it does now, then pass everything the placement step needs in a form that step can read.

BoxMeasurePolicy measures a list of children stacked in one box. With no children it lays out at the minimum constraints. With a single child it measures that child and wraps the placeable in a LayoutRenderAction. In the general case it works in two passes. First it measures every child that is not marked fillParent and grows the box width and height to the largest of them, starting from the constraint minimums. Then it measures the fill children with constraints pinned to that box size. At the end it builds an ActionFunction with kind 0 and calls scope.layout with the width, height, an empty alignment-line map and that function.

The trouble is that the policy speaks a different vocabulary from its collaborators. It holds an AlignmentSpec, takes a LayoutScope in measure, keeps the running size in IntHolder objects with a value field, builds constraints through ConstraintsFactory, compares with Arrays2, and writes the action's inputs into fields called items, itemList, state, primaryKey, secondaryKey and extra. The placement action reads six slots named first through sixth. In case 0 it should cast them to ArrayWindow[], List, MeasuringScope, Ref.IntRef, Ref.IntRef and BoxMeasurePolicy. It should read the sizes through element and hand config.alignment to LayoutHelpers.placeChild. None of that lines up with what the policy writes today, so I need to fix both sides together.

I could wrap the policy's own holder types in adapters, but the action is a shared, slot-based dispatcher keyed by kind. The cleaner fix is to make the policy produce exactly the types that case reads. So the field becomes Alignment, measure takes a MeasuringScope, and the size holders become Ref.IntRef. Those holders still have to be mutable objects, because the placement closure reads the final size after the fill pass. Constraint creation goes through ConstraintsUtil, which the file already uses for getMinWidth and getMinHeight. Equality goes through ValueEquality.areEqual, and the empty line map becomes a plain Map from MapsKt.emptyMap(), which is probably what scope.layout's signature expects. The storeStoreFence before publishing the function stays where it is.

The behaviour has to stay identical, so the edge cases carry over unchanged. An empty list still returns the minimum size. In the single-child path, the existing "width and height must be >= 0" check still runs before measuring with createValidated. In the fill pass, a box width or height still at Integer.MAX_VALUE drops its minimum to 0, so fill constraints never demand an unbounded minimum, while the maximum stays the box size. The placement loop relies on the measured list holding at least as many entries as the placeables array. Since the policy passes the same list it measured, that holds.

Beyond this file, the placement action's case 0 needs its casts and field reads updated to match, including adding the import of Ref. Every other caller that constructs a BoxMeasurePolicy with an AlignmentSpec, or calls measure with the old scope type, will probably need a look. Whatever other kinds of ActionFunction write into first through sixth should also be checked so that no kind expects the old names.

A test should cover a box with non-fill children of 100x40 and 60x80 under zero minimums. It should check that the result is 100x80, that each fill child is measured with exactly 100x80, and that placement runs without a cast failure and gets the final width and height plus the policy's alignment. Further cases should cover the empty list returning the minimum constraints, the single-child path, and two policies with equal alignment and the same propagateMinConstraints comparing equal.